The Robolectric test suites for seller and buyer flows each carry their own copies of the same step helpers: tapping on-screen text, logging in, finding list rows, waiting for requests to finish. The names also disagree. Shared steps should live in one place under one clear name, so tests read alike and fixes apply everywhere.

Right now AdBalanceTest calls a helper named tap(view, text) to press the "删除" entry in the detail popup and the "取消" button in the low-balance dialog. MyOrderTest uses the same tap for order actions like "取消订单" and "立即支付". SellerSteps keeps its own protected copies of row, item and awaitQuiet, and spells out the phone and password login that is probably duplicated elsewhere. I want these steps moved down into a shared base, probably OrderSteps or something below it, since SellerSteps extends OrderSteps. The text tap gets the name clickText, which pairs with the existing click(View) and states what it does.

Renaming means every caller has to move at once: both calls here, all the calls in MyOrderTest, and whatever other test classes use tap. That still needs a search. Imports left unused by the move, such as Field, HttpTask, ViewGroup and LoginActivity, have to go. Behaviour has to stay the same. The tests themselves check this: the popup delete still finishes the detail screen, and the cancel button still closes the dialog while leaving the withdrawal screen open.